The binding classes for the cell layouts, including CellLoyaltyPointBinding, have class doc comments and constructor calls that run far past a sensible line width. They are hard to read in side-by-side diffs and narrow editors. They should be wrapped to a consistent width with no change in behavior. This makes them easier to review and keeps the style uniform across the bindings.

Right now CellLoyaltyPointBinding has a one-line Javadoc describing it as the binding of cell_loyalty_point, read through ThreeIconsBinding the way PointAdapter reads it. Its private constructor passes null, the view, and four casts from the bindings array to super, all on one very long line. The same pattern runs through the sibling bindings, such as CellOrderBinding, CellCommentBinding and CellGiftImageBinding, which have long single-line doc comments and long constructor parameter lists. Nothing is wrong at runtime. The problem is width and readability.

I'm turning the Javadoc into a multi-line block comment with the wording unchanged. I'm also breaking the super call after the rollout's first ElmerioTextWithIconView cast, with a continuation indent, so that argument order and the casts from indices 0 to 3 stay exactly as they are. I'm not reordering or renaming anything, because callers and the mapper depend on the current signatures. A mechanical formatter pass would also touch unrelated lines, so I'm keeping the edit to the overlong ones. No test needs to change. A compile and the existing binding tests, if there are any, should show that behavior is identical.